Our list and detail fragments switch the page view animator between its content, loading, error and empty states using bare numbers. Every fragment repeats the same numbers, so reading them is error-prone and changing the order means hunting through each fragment. We want one shared, named definition of these states.

In FaqFragment, showLoading, showContent, showEmpty and showError each set binding.vaPage.displayedChild to a literal: 1, 0, 3 and 2. A comment warns that the layout's child order must match these indices. The same four literals appear in the vaccination schedule, recipe detail, benefit package list and category, paid insurance, medical certificate and recipes fragments. The mapping lives only in comments, and it is repeated in several of them.

I'll put named constants for the four pages in az.gov.common.utils.Constants and use them everywhere. A shared base helper that owns vaPage would be tidier. But the show* methods vary in visibility and in what else they do, such as setting the error or empty text, so swapping literals is the smallest step. I'll keep the index in each constant's name so the required layout order stays visible. Behavior must not change, and each fragment's layout child order probably still needs a look.